The date-range pickers on the performance statistics screen (YeJiTongJiActivity) use listener callbacks whose parameters are named `i`, `i1` and `i2`. A reader cannot tell which is the year, which is the month and which is the day. Because the month from the picker is zero-based and needs a +1 before display, the opaque names make that offset easy to misread or get wrong when someone edits the code. The parameters should read as year, month and day of month, with no change to the displayed text, the picker bounds or the sales query that gets triggered.

Both the end-date and start-date listeners in this activity receive the picked date as `i`, `i1` and `i2`. They build a "year-(month+1)-day" string three times each. The first use sets the TextView, the second is passed to `Utils.getStringToDate` to set the other picker's max or min date, and the third goes to `inquirySalesList`, paired with the text of the opposite field. The logic is correct. The problem is readability: `(i1 + 1)` only makes sense once you know `i1` is the zero-based month.

I'm renaming the parameters to `year`, `month` and `dayOfMonth`, which match the meaning the framework gives them, and leaving each body's behaviour exactly as it is. I'm doing the same rename in the other activity that has the same pattern, and there the padded `s1`/`s2` locals also become `monthText`/`dayText`, so both screens read alike. I considered pulling the repeated string building into a local or a shared formatter. I'm holding off because this activity doesn't zero-pad while the other one does. Unifying them would change the format sent to `inquirySalesList` and `getStringToDate`, and that is a behaviour change outside this task.

Since the parameter names are local to each anonymous class, nothing outside the callbacks needs to change. I should confirm that no field in the enclosing class is named `year`, `month` or `dayOfMonth`. If one exists, the new names would shadow it, but only inside the callbacks, which only ever meant the parameters. A test should pick a date such as a January day, with month index 0, and check three things: the TextView shows month 1, the opposite picker's bound is set from the same string, and `inquirySalesList` receives the same start and end strings it did before.